The loaded product on CartActivity sits in a field called `item1`, and the name says nothing about what it holds. Give it a descriptive name so the cart code reads clearly. Behaviour must not change: loading, saving to recent items, and the callbacks work as before.

When the response is successful and `bean.isError` is false, LoadProductCallback writes `bean.obj` into `outer.item1`. It then builds a `Recent` entry from the product's name, url, image and prices, saves it through `Center.saveRecent`, and calls `callback()`. A comment here also refers to `item1` by name. The logic is fine. The trouble is that `item1` reads like a leftover placeholder, and that makes the cart code harder to follow.

I'm renaming the field on CartActivity to `product`, which matches what `bean.obj` is. I'll update the assignment and the comment here. Every other read and write of `item1` in CartActivity, and anywhere else in the project, probably needs the same rename, so I'll search for all of them before building. The order of steps stays the same: set the product, save the recent entry, then call the callback, and `onFail()` still runs on error. A test should check that after a successful load, `outer.product` holds the loaded object before `callback()` is called.